In the old projects list, the code that decides when to label the current user as an ordinary member ("عضو عادی") is split into two branches depending on whether the project's manager or supervisor id is missing. Both branches do the same thing, which makes the role logic harder to read and maintain. The wanted result is one clear rule with the displayed role unchanged.

Right now the adapter first sets a role label earlier in binding. Then it checks whether getProject_manager() or getProject_supervisor() is null. In both outcomes it runs the same test: if the current user's id equals neither the supervisor id nor the manager id, tvRollInProject is set to "عضو عادی". The null check adds nothing. String.equals with a null argument simply returns false, so a missing manager or supervisor id already counts as "not a match". I am merging the two branches into that single condition and keeping the comment saying the earlier role stays when the user does match. I am not adding any further null handling. getUser_id() is called on the current user exactly as before, so a null user id behaves as it does today.

A test should bind rows where the user is the manager, is the supervisor, is neither, and where one or both of those ids are null. In each case it should check that the label matches today's output. That means "عضو عادی" appears only when the user matches neither id.